The cropped-picture handling in the device edit screen (and its sibling edit screens) is hard to follow. The staging folder for a freshly cropped picture is spelled out in more than one place, including a copy rebuilt inside the crop handler. The stored-picture folder is named twice under different field names. The numbered names and the cleanup method's name say nothing about which folder is which. I want the staging and stored folders to each have one clear, descriptive name per screen, with the same naming across the screens, and no change in where files go.

Today, when a crop result arrives, setPicToView builds its own local IMAGE_FILE_PATH1 string for the device_pic1 folder. It creates that folder and writes <id>_0.jpg into it. A separate field, IMAGE_FILE_PATH2, names the same device_pic1 folder, and IMAGE_FILE_PATH3 names device_pic. On confirm, if iconCropped is set, the code clears the old image, copies from IMAGE_FILE_PATH2 to IMAGE_FILE_PATH3, and calls removeOldImage1 to empty the staging copy. The existing comment already notes that IMAGE_FILE_PATH3 is the same device_pic directory that removeOldImage clears. So the class carries four names for two folders, and none of them says staging versus stored.

I plan to collapse the staging path into one field named for its role, CROP_FILE_PATH, still pointing at device_pic1. setPicToView will use it in place of the local string, and removeOldImage1 becomes removeCroppedImage so the call site reads as what it does. For the destination I reuse the existing IMAGE_FILE_PATH field, which the copy on confirm can use directly, rather than keeping a second device_pic alias. I will confirm it names device_pic in this class as it does in DeviceEditActivity. The rejected alternative is keeping IMAGE_FILE_PATH3 and just renaming it. That would leave two fields that can drift apart, which is the confusion I am removing.

DeviceEditActivity and UserEditActivity have the same pattern, so they get the same treatment and the three screens stay consistent. removeCroppedImage is public, so I need to search the project for any other caller of removeOldImage1 before renaming. The Javadoc on the staging field and the cleanup method should name the new field so the comments stay accurate. The note that the flags are raised before the write stays true, and I am not touching that ordering.

This is a pure rename. A test should pin down that cropping writes device_pic1/<id>_0.jpg. Confirming should then leave <id>_0.jpg in device_pic and remove the staged copy from device_pic1. A confirm without a fresh crop should touch neither folder.